HTTP status codes such as 404 are written as bare numbers in the error handling of several screens and view models, including the life insurance transactions fragment. The checks should read by meaning, so readers know which status is meant and every place can be found and kept consistent.

In LifeInsuranceAggregatedNestedFragment, the transactions error branch calls onTransactionsLoaded and then shows the generic web_services_error_0_message only when transactionsResource.getCode() is non-null and not 404. The literal 404 states no meaning. The same literal turns up in the bank settings fragment, the checking account history fragment, AlertListViewModel and KycViewModel. RequestHelper also compares against 604 for an expired token, and BravofenWebServiceError.ERROR_EXPIRED_TOKEN already covers that case. I want one named not-found constant in ApisConstants under domain.shared.dal.api, which every caller imports. That is better than a private constant in each class, which would spread the duplication again.

The behaviour must stay exactly the same. The null check stays first, so unboxing the code is still guarded, and the != and == senses stay as they are in each file. A null code still shows no error here, and 404 still stays silent. A test should check that a 404 shows no error, that a code such as 500 shows the generic message, and that a null code shows nothing.